The voice room's signaling handler, like the other per-peer voice tasks, cannot be launched as-is by the voice call manager. It exposes its own one-off entry method. It also reaches for peer fields and client helpers under names that no longer line up with the peer entry and the client. I want it to start like every other coroutine the manager runs, with incoming offers and answers handled exactly as before.

Today SignalingMessageHandler is a plain class with an invokeSuspend method. It takes the peer's lock, bails out if there is no peer connection, and applies an offer, answer or candidate. Inside it reads peer.lock and peer.peerConnection, sends its answer through WebRtcClient.sendSdp with WebRtcClient.sdpJson, and on an accepted answer resets peer.retries. The manager keeps its work on a CoroutineScope and starts jobs with launch. Sibling tasks such as SerializedNegotiation, IceRestartTask, GuardedVoiceTask, DelayedPeerReset and StatsPoller are all becoming suspend (CoroutineScope) -> Unit, so the handler should follow the same pattern. Then the manager can hand an instance straight to launch, with no wrapper lambda and no special method name to remember.

The handler will implement that function type and override invoke(scope). The scope goes unused here. I will rename the member references to the names the peer entry and client use: mutex, connection, sendSignal, sdpToJson and sdpResendCount. The behaviour must not change. The lock is still held for the whole message, and failures are still swallowed by runCatching. Every early return still goes through the finally block that unlocks. The comment there still names invokeSuspend, so it needs updating to invoke. A test should pin down three things: an offer produces exactly one sent answer, a stale answer is ignored, and the mutex is released after an early return or a failure.